When the add-goods form is submitted with several required fields missing, the user gets a burst of toasts, and the last one shown is not the first problem on the form. A sale price or stock made only of spaces counts as filled in, and stock that is not a whole number also gets past the checks. Validation should stop at the first missing or bad field and show only that message. Blank prices and blank or non-numeric stock should be rejected before anything is sent to the backend.

Right now the submit handler calls chcekedFiled for the product name, childCode, photos and goodsDetailHtml one after another. The handler never returns on any of them. It seems chcekedFiled only shows a toast and does not stop the flow, though I should confirm that in its body. As a result, an empty name plus an empty sale price produces two toasts, and the sale-price toast is the one that stays on screen. The sale price and stock checks use equals("") on the raw text, so "   " gets past them, and salestPrice and productStock end up as empty strings after trim(). Stock that passes but is not an integer only fails later, where it has to parse as an int.

I'll put each required-field check behind TextUtils.isEmpty, call chcekedFiled inside it and return right away. That keeps the existing message texts and helper without making chcekedFiled itself handle control flow. The price and stock checks will trim before comparing. After stock is trimmed, I'll try Integer.parseInt and reuse the same "请填写商品库存" toast on NumberFormatException, because a separate message isn't needed. The product name check still looks at untrimmed text, so a name that is only spaces still passes. I'm leaving that alone here.

Tests should pin down that one missing name shows exactly one toast, which is the name message. With a name but no category, the latest toast should be "请选择商品分类" whether or not the price is filled, and no requests should reach the backend. The existing test that counted two toasts for an empty name needs to drop to one.